The one-argument dispatch class says it is a two-argument Kotlin function, and its listener loop casts each listener to that two-argument type while passing only one value. The class and the listener calls should use the one-argument function type, so the code compiles and callers can pass it where a single-argument callback is expected.

DispatchFunction picks its behaviour from $kind, and every branch works on the single object passed to invoke. In one branch it walks ListenerRegistry.listeners, casts each entry to Function2 and calls invoke(object) with one argument. That does not match Kotlin's Function2, whose invoke takes two arguments, so the declared interface and the call sites disagree. Sibling classes such as ConstantFunction, DispatchingContinuation and SwitchedFunction show the same one-argument-but-Function2 mismatch, and I am moving them to Function1 along with this one.

The fix is to declare DispatchFunction as Function1, import it from kotlin.jvm.functions, and cast the listeners to Function1. I am not adding a two-argument overload, because no branch has a second value to supply. The listeners stored in ListenerRegistry have to be one-argument functions for the cast to hold, so their registration sites still need a look. The class comment still says "Function2" and should probably be reworded. A test should check that each listener is called once with the same object and that the branch returns Unit.INSTANCE.